The tips screen and its pager still go through a separate set of drawable, typeface and tinting helpers, while other screens such as the home screen and the inline icon getter already use the shared view-compat helper, with a slightly different spelling in places. Two parallel ways to load drawables, place compound drawables and tint icons make the code harder to follow. The tips UI should use the same shared helpers as the rest of the app. Tips must look and behave exactly as before: same title and body font, same icons and images in the same positions, same tinted action-button icons.

Right now TipFragment gets its typeface from TypefaceLoader.getTypeface with style 2 and applies it to both the title and text views. It loads drawables through DrawableHelper.impl.getDrawable and places them with DrawableHelper.impl.applyDrawables: the icon on the right of the title, an optional image below the text, and action icons on the left of the two buttons. The action icons are also passed through TintedDrawableHelper.wrap. TipsPageChangeListener does the same for the next button, using setDrawables with explicit bounds and setDrawablesRes with a resource id. HomeScreenFragment writes ViewCompatFactory.IMPL, and IconImageGetter uses ViewCompatFactory.impl.getDrawable. So the app reaches the same compat layer under three names.

The fix is to settle on one surface. Drawables are loaded with ViewCompatFactory.impl.getDrawable2. Placement goes through setCompoundDrawablesWithIntrinsicBounds, setCompoundDrawables or setCompoundDrawablesWithIntrinsicBoundsRes, named after the TextView methods they mirror. Typefaces come from TypefaceCache and tinting from TintDrawable.wrap. I could keep DrawableHelper as a thin alias, but that keeps two names for one thing. Naming the methods after the platform calls also makes the bounds behaviour clear at the call site. The one rule that matters is the mapping: applyDrawables means intrinsic bounds, setDrawables means bounds already set by the caller, and setDrawablesRes is the resource-id form. If I mix these up, icons come out unsized or the wrong size. The next button sets its bounds to icon_size itself, so it has to use the plain setCompoundDrawables.

For edge cases: when tip_icon is 0 the drawable is null, and the NinePatch sizing and the imageGetter fallback for tip_icon_name still run on whatever comes back. The argument order of each setter must stay left, top, right, bottom. That keeps the title icon in the right slot, the image in the bottom slot and the action icons on the left. I still need to check what TintDrawable.wrap does with a null drawable, because its constructor calls mutate on its argument. The old helper may have tolerated null where the new one does not. The action branches only wrap when the icon id is non-zero, but getDrawable2 could still return null for a bad id. TintDrawable mutates the wrapped drawable, so shared resource state is not tinted by accident. That should match the old behaviour, but the colours are worth comparing by eye.

Other callers move at the same time. TipsPageChangeListener switches to the new names, HomeScreenFragment goes from IMPL to impl and getDrawable2, and IconImageGetter goes to getDrawable2. Any remaining users of DrawableHelper, TintedDrawableHelper, TypefaceLoader or the old getDrawable name need a project-wide search before the old classes go away, or the build breaks.

Tests should cover a tip with a title icon, with a nine-patch icon, with only an icon name, with a bottom image, and with one and two action buttons with icons. Each check asserts which compound slot holds a drawable, that intrinsic-bounds placement gives non-empty bounds, and that action icons are tinted wrappers. For the pager, the last-tip next button should carry an icon sized to icon_size, and the other pages should show the next-item icon in the right slot.